The Swing components in BraveVelPanel still carry their builder-default names: jLabel1, jLabel2, jSlider1, jComboBox1 and jCheckBox2. Anyone reading the panel, the frame's mouse handling or the tests has to look up which widget each one is. They should be renamed to say what they are: the waveform label, the frequency label, the playback progress slider, the FFT size box and the frequency checkbox. Behaviour must not change.

The panel exposes the waveform label as the protected field jLabel1. BraveVelFrame uses it directly. It attaches a MouseAdapter for presses and a MouseMotionListener for drags to it. In mouseDragged it reads the label's getY() plus the menu bar height to place the glass rectangle. It also uses the label's getHeight() for that rectangle, in both the positive-width and the left-drag case, before calling setZoom. I'm renaming the field to wavePatternLabel. The frame cannot compile unless every one of those references follows.

I'll do a plain rename rather than add a getter. The frame and the tests already rely on the field being protected. Adding an accessor would widen the change beyond naming. The other private fields (progressSlider, fftSizeBox, frequencyLabel, frequencyCheckBox) only affect the panel itself. The drag arithmetic and zoom logic stay exactly as they are.

The tests that reach into panel.jLabel1 have to move to the new name as well. They wait for the icon, read the width and fire pressed, dragged and clicked events. Once they are updated, they should keep showing the same behaviour: a drag from a quarter to three quarters of the width still zooms, and playback starts at the matching sample offset. Any remaining jLabel references elsewhere in the project still need a search.